The automation list screen's observer does not fit the rest of the screen. It declares the list activity's binding as an airflow-settings fragment binding and reads an `emptyView` from it. It implements an observer interface whose `accept` method is not the AndroidX lifecycle one, and it refreshes the adapter through unclear calls. Now that the activity holds its own automation-list binding and observes AndroidX LiveData, this class needs to line up with both. Otherwise the busy flag cannot drive the loading dialog, and the automation list cannot update its rows or its empty hint.

Today `AutomationListObserver` serves two streams, chosen by `kind`. Kind 0 unboxes a Boolean and either shows the loading dialog through `BaseActivity.showLoadingDialog$default(activity, null, 1, null)` or calls `dismissLoadingDialog()`. Any other kind receives a list of automations. It sets the empty view to visible (0) when the list is empty and to gone (8) otherwise. It then hands the adapter a fresh `ArrayList` copy and calls `automationAdapter.a.b()`, whose meaning is unclear from the names.

The root problem is the types. `listActivity.binding` is typed as `FragmentAirflowSettingBinding`, which belongs to an unrelated screen. The activity's `binding` field is now an `ActivityAutomationListBinding`, and its empty hint is `textEmptyHint`. The class also implements `livedata.Observer.accept`, but the observer has to plug into AndroidX LiveData, so it must implement `androidx.lifecycle.Observer.onChanged`.

I keep the single class with its `kind` switch rather than splitting it into two observers. The sibling callbacks being converted in the same way (`AutomationResultObserver`, `BatchResultCallback`, `SheetResultCallback`) follow the same pattern, and splitting would mean rewiring the activity's registrations. For the loading dialog I call `showLoadingDialog("")` directly. The `$default` call with null suggests the default message was intended, and an empty string is probably that default; I still need to look at `BaseActivity` to confirm. For the adapter refresh I call `notifyDataSetChanged()` directly. The defensive copy stays as it is, so later changes to the observed list still do not leak into the adapter.

This depends on the activity exposing `binding` and `adapter` as fields visible from Java, and on the signature of `showLoadingDialog`. Both need checking alongside the Kotlin activity.

A test should pin down the following. Kind 0 with true shows the dialog, and with false dismisses it. An empty list makes `textEmptyHint` visible and a non-empty list hides it. The adapter gets an equal but distinct list and is notified to redraw.